The password-recovery question screen does not compile. It imports and instantiates OkHttp's request builder under the binary nested-class name `Request$Builder`, which Java source cannot refer to. The screen should build its update-user-info request with the ordinary nested builder so the module builds again.

Right now `ChangePasswordFindBackQuestionActivity` imports `com.squareup.okhttp.Request$Builder` and calls `new Request$Builder()` to build the POST that carries the form body with `pwdAns`. The `$` form is how the JVM names a nested class, and javac does not accept it for a source reference to `Request.Builder`. So this file, along with the other activities written the same way (`ChangePasswordActivity`, `ForgetPasswordActivity`), fails to build. The fix is just the source spelling: `Request.Builder`. The URL, the form fields and the `.post(formBody)` call stay the same.

The import of `com.squareup.okhttp.Request.Builder` is kept for symmetry with the other files, even though the qualified `Request.Builder` usage makes it redundant. Other `$` names, like `ForgetPasswordActivity$FindQuestionBean`, probably need the same treatment elsewhere. I won't touch them here. There is no real logic to test. A clean compile of this activity is the check, and at most a request-building test could confirm that the POST targets the same URL with both form fields.